The Silion BLE UHF adapter reports connection state with bare integers such as 1, 2, 3 and 6, and starts its current state at -1. The reader library already defines named UHF state values that listeners compare against, but this adapter hardcodes its own copies. That makes the state handling hard to read and easy to get wrong, and it will silently break if the shared values ever change. Make the adapter use the library's shared state definitions everywhere it emits, checks, or names a state, with no change in behaviour.

Right now the adapter passes literal integers into sendUHFState. The BLE connection callback sends 1 when onBLEConnected returns OK_ERR and 6 when it does not. It sends 3 while connecting, 2 on disconnect and 6 on a connect failure. The Bluetooth-off broadcast receiver also sends 2 before it calls disconnect(). sendUHFState wakes the waiter on mConnectLockObj only for 1, 2 or 6. getStateName maps 1 through 6 to strings such as "UHF_STATE_CONNECTED", and anything else falls to "UHF_STATE_NONE". mCurState starts at -1.

The strings in getStateName suggest these numbers mirror named constants defined elsewhere. UHFManager in the same library package should hold UHF_STATE_NONE, UHF_STATE_CONNECTED, UHF_STATE_DISCONNECTED, UHF_STATE_CONNECTING, UHF_STATE_START_INVENTORY, UHF_STATE_STOP_INVENTORY and UHF_STATE_CONNECT_FAIL. Listeners registered through mOnUHFDeviceStateChangeListener probably compare against those names. The adapter keeps a private copy of the numbering, so the two can drift apart with no compiler warning.

I could define private constants inside this adapter, but that only moves the duplication somewhere else. Referencing UHFManager directly ties the adapter to the single source that consumers use. getStateName switches on these values, so they have to be compile-time constants. I need to confirm they are declared static final int primitives in UHFManager, or the case labels will not compile. I also need to check that importing UHFManager from this adapter does not create an awkward initialization cycle. Reading constant fields should not trigger class loading when they are compile-time constants, but it is worth a look.

One subtle point is the initial mCurState. I am replacing -1 with UHF_STATE_NONE. That keeps behaviour the same only if UHF_STATE_NONE is -1, or if nothing compares mCurState against -1 literally. I need to check UHFManager's value and search this file for other uses of -1 tied to mCurState. The case -1, 0 and -5 labels in the BLE connection switch are a different thing: those are the raw BLE connection-status codes from the transport layer, not UHF states, so they stay as they are. Likewise BluetoothAdapter.STATE_OFF is already a named constant. The START_INVENTORY and STOP_INVENTORY mappings in getStateName should use 4 and 5 only if UHFManager agrees. Any mismatch in numbering would be a real behaviour change, so I will verify each value before substituting it.

Nothing outside this file should need changing, since the emitted values stay numerically identical. Other BLE adapters may have the same hardcoded numbers, but I am keeping this change to the Silion adapter and leaving them for a separate look.

For tests, I would pin down the mapping. Each BLE connection status should produce the expected UHFManager constant at the listener: connected with OK_ERR gives CONNECTED, connected without it gives CONNECT_FAIL, -1 gives CONNECTING, 0 gives DISCONNECTED and -5 gives CONNECT_FAIL. The connect wait should be released on CONNECTED, DISCONNECTED and CONNECT_FAIL but not on CONNECTING. getStateName should return the matching string for every constant and "UHF_STATE_NONE" for anything else. A Bluetooth STATE_OFF broadcast should produce DISCONNECTED.